The detail screen drives the player with bare numbers like 1 and 2, and the player's state constants are misnamed or duplicated by aliases. Callers should read the intended state at a glance, and the names should match what each state actually means.

In VideoDetailActivity the live-stream setup calls player.setplay(2) twice. The pause path calls player.setState(1) and the resume path calls player.setState(2). Nothing shows that 2 means playing and 1 means paused unless you look up KSYunMediaPlayer. That class makes it worse. STATE_STARTED duplicates STATE_PLAYING. 0 is called STATE_NORMAL but documented as loading, and 3 is called STATE_PREPARING but documented as idle. Of the private "_ALT" aliases, STATE_COMPLETED_ALT is really an action code. I'm renaming the states to STATE_LOADING and STATE_IDLE, dropping the aliases, and pointing the activity at STATE_PLAYING and STATE_PAUSED.

The values stay the same, so behaviour shouldn't change. That includes the doubled live-stream setup call, which I'm leaving as is. Every reference to the old names has to move too: RecommendClickListener, the full-screen activity's launchAndPlay, and both test classes. The tests should still assert the same states under the new names. The loading, playing and idle transitions matter most, plus keeping the paused state across pause and resume.